On the credit details list, a load-more that fails still leaves the page counter one page ahead, so the next load-more skips a page of records. A response that throws while being read only shows a toast, and the list's refresh or load-more indicator is never ended. After any failure, a retry should load the right page and the list should be usable again.

Today onLoadMore raises currentPage before it calls getCreditDetails, so the callback sees a page above 1 and appends. When the request fails, onFailure only dismisses loadingDialog and calls onHttpFailure. The page stays raised, so the next swipe asks for the page after the one that failed. Exceptions caught in onSuccess show toast "数据加载错误。" directly and never reach onFailure, so lvCreditDetails is left mid-refresh. Non-zero result codes already route through this.onFailure.

I'll make onFailure the single failure path. It steps currentPage back when it is above 1, so page 1 is never lowered. It sets lvCreditDetails.isSuccess to false and calls onRefreshFinish(false). The catch block calls this.onFailure(null, "数据加载错误。") in place of the bare toast. loadingDialog.dismiss() then runs twice on that path; I still need to check that this is harmless. I prefer stepping back on failure to raising the page only after success, because the success branch depends on seeing currentPage > 1 to append. A test should make one load-more fail with a refused session, wait for the login toast, then load more again and check that the second page of rows arrives.